In the room device list, the column-count setup compares the screen orientation against a hard-coded magic number 2 that it stores in a local, and it also copies the column count into a second variable just so the span lookup can use it. This is hard to read and easy to get wrong. Please use the platform's named landscape orientation value and drop the redundant copy. The layout must stay the same: five columns in landscape, three otherwise.

Right now `RoomDeviceList` reads the orientation from the application configuration. It compares it to a local `orientationLandscape = 2` to pick `numCols` of 5 or 3. Then it copies `numCols` into `final int numCols2` because the anonymous `SpanSizeLookup` has to capture an effectively final value. The comment even has to explain that 2 means landscape. `Configuration.ORIENTATION_LANDSCAPE` already expresses that meaning, so I'll import `android.content.res.Configuration` and compare against it directly. The explanatory comment can shrink to just the five-versus-three rule.

Once `numCols` is declared `final` and assigned in one expression, the anonymous class can capture it directly. That makes `numCols2` unnecessary. I'd rather make the original final than keep a shadow copy, because two names for one value invite them drifting apart. Both uses in `getSpanSize` switch to `numCols`: the rounding to whole rows and the even per-column share. Everything else stays as it is: the 12-span grid, the empty-list guard returning 1, and the leftover-row stretching.

The logic doesn't change, since the platform constant for landscape is 2. The only behavioural risk would be a typo in a name. Portrait, square and undefined orientations all still fall to 3 columns. A test worth keeping would give a landscape and a portrait configuration and check `getSpanSize`. With 7 items in 3 columns, positions 0–5 get 4 spans and position 6 gets 12. In landscape, full-row items get 2.